The verification-code dialog and the settings screen no longer compile against the reworked common helpers. The device ID and app version are now read as properties, and the focus helper is called on the edit text itself. Callers need updating so the build passes, with no change in behaviour.

The dialog calls AppCommonInfo.getDeviceId() when it builds the params for the verify request. In onStart it calls a free-standing editGetFocus(binding.editTextVerificationCode) before the delayed showKeyboard. The shared helpers have probably been reworked in Kotlin, so AppCommonInfo now exposes deviceId and appVersionName as properties, and editGetFocus is an extension on the EditText. The old call forms no longer resolve. The fix is to switch each call site to the new form, binding.editTextVerificationCode.editGetFocus(), and not to add wrappers that keep the old names alive.

In other places, SettingActivity and SettingViewModel use appVersionName. OKWebSocketManager goes through getInstance(). vmLaunchHttpOnMain now takes its block inside parentheses, and launchOnMain is imported. Any remaining caller of the old getters or the old focus helper still needs a search. There is no logic to test. What needs checking is that the project compiles, that the same device ID goes into "did", and that the code field still gets focus before the keyboard appears.